In the VAST video code, the helper classes that hold a reference to the `VastPlayer` call it `webView`. The cache callback and the loader are two such classes. The name is misleading because the object is the player, and the actual web view is reached through that player's `adWebView` field. That gives expressions like `webView.adWebView`, which read as if a web view owns another web view. This makes the cache eviction and loading code harder to follow and review. The reference should be named for what it is in these classes, with no change in behaviour.

Right now `CacheCallback` stores a `VastPlayer` in a private field called `webView`, and its constructor parameter has the same name. Everything in the class goes through that field. `track` looks up the cached file name in the "local_dw_video" preferences through `webView.adWebView`. `setState` decrements `pending` and, if the player is not `finished`, calls `handleError` and `VastPlayer.finish`. `trackError` increments `pending`, records the picked media URL on the model at that index, and calls `VastPlayer.onAllCached` once `pending` reaches the number of models. `isExpired` and the eviction loop read and modify the preferences and the `total_size` entry through `webView.adWebView`. `VastLoader` follows the same pattern: it builds a `WebViewBridge` from `webView.adWebView`, parses the ad tag, and either reports the error or stores the models and calls `VastPlayer.onParsed`.

The problem is only the name. The type is `VastPlayer`, not a web view. The real web view is the `adWebView` member, used as the context for preferences and for the bridge. Reading `webView.adWebView` invites the wrong mental model, especially in the eviction loop, where that expression appears over and over next to file deletion and size accounting.

I'll rename the field and the constructor parameter to `player` in both classes and update every use. I considered a narrower option: keep the field and cache `adWebView` in its own local or field. That would shorten the preference calls. But it would still leave `webView.pending`, `webView.models` and `webView.finished` reading wrongly. It would also add a second reference whose lifetime I would have to reason about. A plain rename fixes the naming everywhere it matters and adds nothing. I'm also leaving the odd tab spacing in some argument lists as it is, so the change stays a pure rename.

Edge cases: because this is a rename of a private field and a constructor parameter, nothing outside these classes can see it. Construction sites pass the argument by position and are not affected. I do need to check that no local variable in these classes is already named `player`. A collision like that would shadow the field or fail to compile, so it is worth a quick look before renaming. The bodies keep the same sequence of calls and conditions. For example, the eviction loop still runs while `totalSize + expectSize > 20971520L && nums <= 50`, `track` still returns 0, 1 or -1 under the same checks, and `pending` is adjusted the same way.

Besides these two classes, I should probably search the package for other classes holding a `VastPlayer` under the `webView` name and rename them too, so the convention is consistent. I'll also check whether any comments or log strings mention `webView` when they mean the player.

Because behaviour should not change, any test should confirm that. `track` should still return 0 when there is no preference entry for the file name. It should return 1 when the file exists at the expected size. When the size differs, it should delete the file and decrement `total_size`. `trackError` should trigger `onAllCached` only once `pending` reaches the model count. `setState` should finish the player only when it is not already finished. For the loader, a nonzero parse result should go to `handleError`, and a zero result should set `models` and call `onParsed`. If those checks pass before and after the rename, the change is what it claims to be.